When the drawer colour is switched to Custom from the Appearance menu, the relaunched launcher paints the drawer white, but the settings menu text stays white too, so the menu is unreadable. Until the user picks a text colour of their own, the custom drawer's menu text and icons should be legible against its background.

Today getDrawerTextColor in SettingsPrefs falls back to a fixed 0xFFFFFFFF when "pref_drawer_text_color" has never been set. The custom drawer's background comes out white (0xffffffff) after choosing Custom, so anything drawn with that default, such as the text of apps_customize_settings_button, disappears. The default assumes a dark drawer. I could hard-code black instead, but that breaks whenever the custom background is dark. The drawer labels already have a colour meant to contrast with the drawer, getDrawerLabelColor. So the unset text colour should fall back to that, and it will follow whatever the drawer uses. A value the user has explicitly stored still wins. I'll document that on the getter.

In DrawerTest I'll write a test that installs an app, opens the drawer and selects Appearance (id 309). It then picks the third choice, Custom. Picking ends the process, so the test restarts the launcher. It asserts the background ColorDrawable is 0xffffffff and the settings button's text colour is 0xff000000. The black expectation depends on what getDrawerLabelColor returns for this drawer, which I still need to confirm.